When the VOD screen is recreated, for example after rotation or after the process is restored, it forgets which content type it was opened for and always shows movies. It should keep showing the type it was opened with, such as series, after recreation.

Right now `newInstance` creates a `VodFragment` and sets `contentType` straight on the instance. The property defaults to `StreamType.MOVIE`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field assignment is lost, so the fragment falls back to MOVIE. The doc comment on the factory already admits this. The fix is to store the type in the arguments as the enum's `name` under a "type" key. `contentType` then becomes a lazy val that reads it back with `StreamType.valueOf`.

I keep MOVIE as the fallback when arguments or the key are missing, because that matches today's default. A lazy val is fine because nothing assigns `contentType` afterwards. I probably need to check that no other code in this file reassigns it. A test should recreate the fragment built with a non-MOVIE type and assert that the type survives.